FinanceService declares every endpoint as returning z_2, a type whose meaning is unclear from its name. One finance repository wraps those calls as ApiObservable, another as z_2, and MerchantService uses z_2 as well. Callers therefore cannot treat these calls as ordinary RxJava streams, and the code is hard to read. The finance endpoints should return standard RxJava Observables, with the same URLs, parameters and payload types as today. AllowWithdraw should be used from the package the repositories now use. Everything should compile against one consistent reactive type.

Today every method on FinanceService returns z_2, imported from r.c. The method set covers the main page collect, latest income, statistics, the notice rules, the balances, the withdraw modes and the eta, fee and allow checks, purchase submission, records and the question display flag. The Retrofit annotations describe the HTTP side in full: GET or POST, form encoding, paths, query and field names. z_2 only carries the result type. The repositories pass those z_2 values through RetryTransformer.apply and hand them back to callers as z_2 or as ApiObservable, depending on the repository. So the same kind of call surfaces under two reactive types, and neither of them says plainly what it is.

The root issue is the return type on the service interface, since everything downstream inherits it. I will make io.reactivex.Observable the declared type on every FinanceService method, with the type argument unchanged. I considered keeping z_2 and adapting at the repository layer instead. That would leave the service contract opaque and keep two types alive, so I change it at the source. The repositories and MerchantService move to Observable alongside it, which gives one vocabulary from service to caller.

Only the outer return type changes. Every path, HTTP method, @FormUrlEncoded marker, @Query, @Field and @QueryMap name stays exactly as it is. Those names must match the server, and getQuestionDisplay's comment says so explicitly. The misspelled laststIncome also stays, because the repository's getLastIncome calls it by that name. The unusual payload shapes stay as they are too: Observable<Object> for setAutoAmount and openAndSetAutoPurchaseRetainsAmount, Observable<AvailableCouponTypeInfo[]> for the coupon infos, and List<Ad> for the ad call. Boxed Long parameters such as withdrawRecord's dateStart and financeRecord's date bounds keep their types, so a null still drops the query parameter as before.

AllowWithdraw is now imported from com.brisatix.rennevel.http.model instead of ui.finance.domain.model. The repository that wraps withdrawAllow imports it from the same place. The service and repository have to agree on this class, or checkWithdrawAllowed will not type-check. I still need to check that the class in http.model has the same fields the JSON converter fills, and that nothing else still uses the old one.

A few things outside this interface have to line up. RetrofitClient probably needs an RxJava 2 call adapter factory registered. Without it, Retrofit fails at call time for methods returning Observable, and I need to confirm one is there. RetryTransformer.apply must accept and return Observable, or the repositories will not compile. I also need to look at every caller that subscribed to z_2 or ApiObservable. Operators or helpers specific to those types will need replacing. Any behaviour they added, such as error unwrapping or threading, has to be reproduced or consciously dropped. Other services that still use z_2 should be checked as well.

For testing, the key point is that the HTTP contract is unchanged. Against a mock web server, a test should create FinanceService through the real client. It should check that withdrawAllow requests v3/finance/withdraw/allow with withdraw_mode and amount as query parameters. It should check that withdrawSubmit posts a form with withdraw_mode and amount. It should check that getAvailableCouponTypeInfos decodes a JSON array into the array type. It should also check that each call emits one value through Observable and completes. A reflection check that every FinanceService method returns Observable would catch a missed method.